The view models and fragments still reach repository and application state through Java-style getter calls: getResetPasswordData(), getRecommendationRes(), getCredentials(), getMostRecentOrder() and the like. These classes, and the Kotlin code that uses them, are being moved to idiomatic Kotlin property access. UpdatePasswordViewModel is one of the callers that has not caught up. It should read the repositories' live data the way the rest of the code base now does, with no change in behaviour. The aim is consistent, readable code and call sites that keep compiling as the repositories change.

UpdatePasswordViewModel has six listener-setup functions. Three use flightBookingRepo: listenForResetPassword, listenForUpdateMyPassword and listenForValisPasswordToken. Three use profileRepo: performGetRecommendationRes, performLoginApiResponseListener and performLogoutRes. Each one does the same three steps on a repository LiveData. It removes its observer, sets the value to null to clear any stale result, and then calls observeForever again. The first two also post true to _isLoadingState before doing this. Every access goes through a getter call such as getUpdateMyPassword() or getLoginCustomerLiveData().

Nothing in this logic is wrong. The need comes from the surrounding code. The same kind of access is being rewritten as plain Kotlin property reads in other places: flightBookingRepo.mostRecentOrder in ShareItineraryViewModel, application.credentials and transmitUtil.transmitState in UpdatePasswordFragment, and flightSectionViewState in BookingConfirmationViewModel. This view model should match. When the backing classes are Kotlin, or expose properties, the getter-call form is either non-idiomatic or, if a getter name changes, does not compile.

The fix is to turn each getX() call into a read of the property x: resetPasswordData, updateMyPassword, validPasswordTokenRes, recommendationRes, loginCustomerLiveData and logoutLiveData. I considered keeping explicit getter functions on the repositories for this caller. That would leave two ways to reach the same state and work against the rest of the refactor. I also considered caching each LiveData in a local before the three steps. That might read a little more cleanly, but it is an unrelated restyle, so I will leave the order and the repeated access as they are.

The edge cases are about keeping the semantics exactly the same. The property read must return the same LiveData instance each time, as the getter presumably did. Otherwise removeObserver would fail to detach the observer registered earlier and observers would pile up. I still need to check how these fields are declared on the repositories. Assigning value = null requires the exposed type to be mutable, so those properties have to stay MutableLiveData. The value = null and _isLoadingState.postValue(true) lines stay untouched. The misspelled names logoutObeserver and listenForValisPasswordToken stay too, because renaming them would ripple out to other callers.

Anything else that still calls these getters, such as other view models or fragments, needs to switch in the same sweep. The fragment's transmitState and credentials reads are already part of that sweep. As for tests, the change is mechanical and the compiler checks most of it. A useful unit test would call each listener function twice and check that the repository LiveData ends up with exactly one active observer. It should also check that the value is cleared to null before the observer is re-attached, and that _isLoadingState becomes true for the reset-password and update-password paths.